The shared frame-table sizes in GameConfig have names (levelIndex, comboLimit, lives) that say nothing about what they hold: the number of levels, sun keyframes and day modes. Give them names that match their meaning, so the colour keyframe table code reads correctly, without changing any behaviour.

The BaseAnimation constructor builds a three-dimensional ColorKeyframe table with dimensions levelIndex, comboLimit and lives. It fills the table from a flat array with level outermost, then day mode, then sun state. The comment already describes it in those terms, but the identifiers do not. SceneLoader sets comboLimit from the number of sun path points and reads lives from config column 4, so comboLimit is really the sun point count and lives is the day mode count. A field called levelIndex that holds a count is just as misleading. This makes the mixed ordering, frames[i][j][m] with j as the sun index and m as the day mode index, easy to get wrong.

I am only renaming. The dimension order and the loop nesting stay exactly as they are, because copy() in SpriteAnimation has to flatten in the same order. Every reader and writer has to move together: SceneLoader, MathUtils.trimmedFrom, SpriteAnimation.copy and EffectGroupTest, which saves and restores all three fields. Other unclear GameConfig fields are worth renaming at the same time. A test should check the ordering the comment promises: with 2 sun keyframes and 2 day modes, keyframes[3] ends up at frames[0][1][1], and copy() reproduces the table.